The horoscope recipient DTO and its sibling network DTOs depend on unclear placeholder imports for the JSON field-name annotation and for the sign types, so they don't resolve against the real project. They should use Gson's standard serialized-name annotation and the project's real HoroscopeSign model, and keep the JSON keys unchanged so responses still map.

Right now HoroscopeRecipientDto marks each field with an annotation called d6f and imports d6f, HoroscopeSign and HoroscopeSignDto from a package named unnamed. The name is unclear, but each use carries the JSON key ("age", "birthDate", "sign", "isKnownUser" and so on), which is the job of Gson's SerializedName. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. I'm not adding a renaming strategy or custom adapter, because per-field keys are how every DTO here is already written. The mSign field changes from HoroscopeSignDto to ru.lorrevio.client.model.api.v6.HoroscopeSign. The IHoroscopeRecipientDto interface already works in terms of HoroscopeSign, so the getter should probably just return the field without conversion. I still need to check that the getter body matches this.

The defaults must not change: mAge is 0 and mKnownUser is false when a key is missing. Birth dates are still parsed from "yyyy-MM-dd" on each read. The same import fix goes into CompatibleHoroscopeTargetDto, the order and stat-hit request DTOs, the promo DTOs, GdprStatusDto, GdprRequestDto and the interfaces. Keys must stay exact, for example "knownUser" versus "isKnownUser". A test should deserialize a sample recipient payload, including one with the sign, and check every field and the omitted-key defaults.